The Hilt base fragment for the home screen overrides lifecycle and context methods through short, unclear names such as V, W, s, g0 and e. It refers to its component manager, context wrapper and view-model factory by types whose names say nothing about what they are. That makes it hard to see which framework callbacks the class hooks, whether it chains to its superclass correctly, or how it plugs into Hilt. I want this fragment written against the real Hilt and AndroidX API names, consistent with the sibling base fragments elsewhere in the app, with injection and attach behaviour kept as it is.

This base class wraps the host context on the first attach and injects the fragment. Today it implements an interface named l.a.b.b_2 and holds a volatile component manager of type l.a.a.b.c.e, built lazily under componentLock. It overrides V(Activity) and W(Context) as attach hooks. s() returns the wrapper, g0(Bundle) builds a layout inflater, and j() returns a view-model factory. The names tell me nothing on their own. I can only map them by their behaviour and by the "onAttach called multiple times" message.

Mapping them is straightforward. The l.a.b.b_2 interface is GeneratedComponentManager, and its e() becomes generatedComponent(). The l.a.a.b.c.e type is FragmentComponentManager, and its static b() becomes findActivity. The l.a.a.b.c.g type is ViewComponentManager.FragmentContextWrapper. The j.s.f0.b_2 type is ViewModelProvider.Factory, which makes j() getDefaultViewModelProviderFactory. V and W are the two onAttach overloads, s() is getContext(), and g0 is onGetLayoutInflater. The sibling base fragments in the request, detail and search packages get the same renaming, so this one should read the same way.

Two spots are more than renaming. The Activity overload currently sets the field U to true instead of calling the superclass. Now that the method is a real onAttach(Activity) override, calling super.onAttach(activity) is the correct form. It probably has the same effect of marking the call as made, but I'd check that BaseBindingFragment does nothing extra in that overload. Likewise, g0 takes its inflater from A() and ignores the bundle. I'll take it from super.onGetLayoutInflater(bundle) and wrap it in a FragmentContextWrapper as before. I could leave A() in place and rename only the outer method, but then the override still depends on an unclear helper. Chaining to super is what the framework expects.

The rest of the logic stays as it is. initContextWrapper still runs only while contextWrapper is null. It still reads the context through super.getContext(), because this class's own getContext() returns the wrapper and would be null at that point. It still casts generatedComponent() to FragmentInjector and injects itself as HomeFragment. The creation in generatedComponent() keeps the double-checked locking on the volatile field, so only one FragmentComponentManager is ever made even if the component is requested from other threads. The view-model factory still prefers CommonUtils.getDefaultViewModelFactory(this) and falls back to the superclass factory when that returns null.

There are a few edge cases. getContext() returns null until the first attach, and callers that run earlier still see null. A second attach to the same activity passes CommonUtils.checkArgument, because findActivity on the existing wrapper matches. An attach to a different activity while the wrapper is still held fails with the retained-fragment message. Both onAttach overloads may run in one attach, and the null guard keeps injection to a single run. Other files that call this class's old short method names, or read the U field, will need to be checked and updated.

A test should attach the fragment once and assert three things: getContext() is a FragmentContextWrapper, injection happened exactly once, and generatedComponent() returns the same component on repeated calls. It should then attach again with a different activity and expect the failure carrying the "Hilt Fragments should not be retained" text. A further check should confirm that the inflater from onGetLayoutInflater carries the wrapped context, and that the default view-model factory falls back to the superclass when CommonUtils returns null.